Robolectric test classes each reset the app's process-wide singletons (preferences, cycle settings, language list, database) in their own way, and several reset only the database. Every test should start from the same clean state tied to its own Application, with the reset written once and shared.

In this chart-tab test, freshData shuts down DataManager and re-initializes it with app before each test, under a comment saying the singleton outlives a test's application. Only the database is reset. AppPrefs, CycleSettings and LanguageManager keep their static instance from whatever Application created them earlier in the JVM. Yet this test calls AppPrefs.getInstance().setUserBirthday right afterwards, so it may be writing to a stale application's preferences. Other test classes repeat the same reflective reset loop with slightly different class lists.

I'm putting one shared helper, TestApp.freshStores, in charge of this. It clears the static instance of those three classes, plus any extra classes passed in, shuts down DataManager, and reopens it on RuntimeEnvironment.getApplication(). I'm not copying the reflection loop into each class, because that is how the lists drifted apart. Here the @Before keeps its remaining setup and just calls the helper. The tests should pin down that the preferences and cycle settings a test reads belong to the current Application.